The factory that builds SubstitutionsViewModel, like its sibling factories, is written against two types with unclear one-letter names: k.a.a as the provider interface and j.c.d0 as the background scheduler. Anyone reading or wiring this code has to guess what those are, and the class comment already warns that the field names mislead. I want these factories to use the standard javax.inject provider interface and the RxJava Scheduler type directly, with the same constructor order and behaviour, so the dependency graph is readable and fits the rest of the injection setup.

Right now SubstitutionPresenterFactory keeps five providers: ShopDeliveryUseCases, ShopDeliveryTelemetry, PickItemMapper, a d0 value, and ResourceProvider. Each is typed as k.a.a, and the class itself implements raw k.a.a. The static create method passes its five arguments straight to the constructor in the same order. newInstance builds a SubstitutionsViewModel from plain values in the order repo, telemetry, controller, background, resources. Nothing in that part caches anything. The field names (settingsProvider, controllerProvider and so on) don't match what they hold, and the comment says to go by the generic types. That only helps if the generic types can be read, and k.a.a and d0 can't.

Everything here treats k.a.a as a provider with a generic parameter, and d0 sits in the scheduler slot. The sibling ConfirmFactory even names its d0 parameter "scheduler". So I am swapping in javax.inject.Provider and io.reactivex.Scheduler, and leaving the structure alone. I could also rename the misleading fields, and that is tempting. But the class comment and the matching comments in CancelFactory and ConfirmFactory all point readers to the argument order and the types. Renaming would widen the change and make those comments stale. I keep the field names and the argument order as they are, and let the clearer types do the work.

One detail: the class implements k.a.a with no type argument, and I move it to a raw Provider instead of Provider<SubstitutionsViewModel>. ItemsOutOfStockProvider does the same, while CancelFactory and ConfirmFactory implement the parameterized form. Adding the type argument would change what get() has to return. That is a separate question, and get() still needs a look before anyone tightens it. The constructor, create and newInstance keep their parameter order exactly. That matters because newInstance says its order must match the SubstitutionsViewModel constructor, and callers pass providers by position.

What else has to change: SubstitutionsViewModel's constructor must accept a Scheduler in its fourth position. Whatever module or component calls create probably passes providers that now have to be javax.inject.Provider instances, and the scheduler binding must produce an io.reactivex.Scheduler. The sibling factories (CancelFactory, ConfirmFactory, ItemsOutOfStockProvider and the rest) get the same substitution so the graph uses one provider type throughout. Any remaining import of k.a.a or j.c.d0 elsewhere probably needs checking so the two vocabularies don't mix.

A test should check that create with five stub Providers builds a factory whose get() yields a SubstitutionsViewModel, and that each stub is consulted. It should also check that newInstance passes the given Scheduler through as the background argument without reordering, using distinct stub values so a swapped argument would show up. Beyond that, compiling the injection graph is the main check that every call site agrees on the new types.